The knowledge list's "load more" response handler doesn't build and doesn't plug into the HTTP client properly. It extends a base class with an unclear name, com.a.a.a.p, and overrides methods that are all called a. Its constructor calls super() after assigning a field, which Java rejects. It also sets the item's id through setIndex. The handler should be a proper JSON response handler from the async HTTP library, so that older pages are appended and failures still end the refresh spinner.

Right now KnowledgeMoreResponseHandler keeps the fragment and overrides three callbacks with the same name, a. One takes a Throwable and runs FinishRefreshTask to stop the spinner. One takes a JSONArray and probes element 0 for a data string. One takes a JSONObject, walks data.knowledge, updates fragment.startId and builds a KnowledgeItem for each entry. The constructor runs super() after this.fragment is set, which does not compile. Because the superclass and method names are unclear, there is no clear link to the callbacks the HTTP client actually invokes.

I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the callbacks to the library's names. The Throwable variant becomes onFailure, and the JSONArray and JSONObject variants become the two onSuccess overloads. The @Override annotations then let the compiler check each signature against the library. I'll drop the explicit super() call, since the implicit no-arg call is enough. The id setter call becomes setId, which probably follows a rename on KnowledgeItem. That needs confirming, along with any other callers of setIndex.

The same change has to go through every handler of this kind. KnowledgeByIdResponseHandler, KnowledgeNewerResponseHandler, SubPageResponseHandler, AddPlayResponseHandler and DetailContentResponseHandler all need the same base class and callback names. The newer handler also needs getActivity() in place of j(). The mapping comment in the by-id handler asks for the three knowledge handlers to stay in step. A test should feed a JSONObject reply through onSuccess and check that items are appended and startId is updated. It should also check that onFailure still finishes the refresh.